In the service tests, the error-body checks compare the JSON "status" field against bare numbers like 401, even though the line just above checks the response status with a named HttpStatus constant. Use the named HTTP status in these assertions too, so they read consistently and the intent is clear.

In the wrong-password login test, the response status code is checked against HttpStatus.UNAUTHORIZED. The next line then checks the body's "status" field against the literal 401. Both checks are meant to say the same thing, but one uses a name and the other a bare number. A reader has to know that 401 means UNAUTHORIZED to see that they agree. Comparing the field with HttpStatus.UNAUTHORIZED.value() ties the two checks to one source and states what is expected. The body field is read with asInt(), so the comparison has to be against the int value, not the enum.

The same cleanup applies elsewhere. The BuyerActionsTest literals 200 and 500 become HttpStatus.OK.value() and HttpStatus.INTERNAL_SERVER_ERROR.value(). HttpStatus is probably already imported, since the class uses it. Behaviour does not change: the assertions pin down the same values, so the tests should pass exactly as they do today.